The config resolver cannot carry a converted scale value. Common settings have no place to hold it, and additional configs cannot override it, so any value the server sends for it is lost before it reaches the rest of the SDK. The resolver's types have also fallen out of step with the surrounding code. The property identifier, the exclusion policy and the endpoint value are now referred to by different types elsewhere, and the config decoder is bound to the resolver's companion. The resolver needs to hold and merge the converted scale the same way it handles the plain scale, and it needs to compile against the current types.

Right now `Settings` holds `scale` but nothing for a converted scale. When the resolver applies the selected additional configs, it rebuilds `Settings` one field at a time as `additionalConfiguration.settings.X ?: result.X`. Because no field exists for the converted scale, there is nowhere to store it and nothing to merge. The fix is to add `convertedScale: Double?` next to `scale` and merge it with the same elvis pattern. That keeps the existing precedence. An additional config that leaves the value null keeps whatever `result` already has. Because `result` accumulates across the loop, a config applied later overrides one applied earlier, exactly as it does for `scale`. I prefer this to deriving the converted value from `scale`, since the server may send the two independently.

The rest is type alignment. `AdConfig.appInfo` is now a `PropertyId`, so `Selection.cdn`, `ConfigEntry.cdn` and the local `cdn` in the resolution loop have to change from `AdSource` to `PropertyId`. `mode` becomes `ExclusionPolicy`, and `endpoint` and `fallbackEndpoint` become `MemoryThreshold`. I'm matching what the rest of the code uses now, and I still need to check that the decoder builds these fields with the right types. `ConfigCDNDecoder` now takes `ConfigResolver.Companion` directly. I'm giving the companion an explicit body, which doesn't change its meaning. I'm also widening `groups` and `additionalConfigs` from `ArrayList` and `LinkedHashMap` to `List` and `Map`, so the decoder can hand over whatever collections it builds. Whether selection depends on map iteration order still needs a look, since `Map` no longer promises insertion order the way `LinkedHashMap` does.

Every place that constructs `Settings` must now pass `convertedScale`. The decoder should probably read it as an optional key, so configs that lack it still decode. A test should cover three cases: common alone keeps its converted scale; an additional config overrides it; and an additional config that omits it leaves the common value in place.